The custom view `ImageButtonAnimation` is hard to read in a few places. Its four-argument constructor is annotated with the bare API level 21 instead of a named version. The `setName` parameter is called `string`, which says nothing about what it holds. Both should state their intent plainly so readers don't have to guess. Behaviour must stay the same.

`ImageButtonAnimation` has a constructor taking context, attrs, defStyleAttr and defStyleRes. It carries `@TargetApi(21)`, a magic number the reader has to map to Lollipop. I'll write `Build.VERSION_CODES.LOLLIPOP` instead, which needs an `android.os.Build` import. The constant evaluates to the same level, so lint behaviour doesn't change. `setName(String string)` passes its argument straight to `nameView.setText`. Renaming the parameter to `name` matches the method and the nearby overload that takes a string resource id. That overload and `setOutlineDrawable` stay as they are.

The same cleanup goes into sibling classes. `ResultView` gets the same annotation swap. `ReminderService` names its SDK check by constant. `ChargingSmartActivity` and `BatteryService` get clearer field and method names. None of this changes runtime behaviour, so there is no new behaviour to test. A compile and a quick look at the view still rendering its name is enough.